In the group order list, paging drifts out of step. A failed "load more" keeps the page counter advanced, so the next scroll skips a page. A failed order cancellation wrongly moves the counter back. A response with no result list should be treated as an empty page instead of breaking the list.

The fragment tracks paging in mCurrentPage. On a successful append that returns an empty page, it already rolls the page back, so the next scroll to the end asks for the same page again. The load-failure callback that ends in setErrorView does not do this. It only hides the progress bars, clears isLoading and calls setErrorView, so after a failed append the next request goes to the page after the one that failed. cancelOrderFailed, which has nothing to do with paging, decrements mCurrentPage, so a failed cancel shifts the list's position. I'm moving the rollback into the load-failure path, guarded by !needClear so a failed refresh doesn't push the counter below its reset value, and taking it out of cancelOrderFailed.

In the success path, userOrder.getResult() can probably be null. The empty-page check tolerates that, but the code after it likely uses the list directly. Turning null into an empty ArrayList sends it through the same rollback as an empty page. ArrayList may need an import. Tests should cover three cases: a failed append followed by a retry requests the same page; a failed cancel leaves the page unchanged; and a null result while appending behaves like an empty page.